Several files import CoroutineScope and Dispatchers from project-internal packages such as the coroutines and mz packages, not from the standard kotlinx.coroutines library. These two types should come from kotlinx.coroutines everywhere, so the code uses the real library types and stays consistent across the project.

This file imports CoroutineScope and Dispatchers from com.raltevo.android.vhbuildertools.coroutines, while launch still comes from that same package. Other files have the same pattern, with the types coming from the mz or coroutines.util packages. It is unclear why these packages hold their own copies of CoroutineScope and Dispatchers. Mixing them with kotlinx types in the wider codebase risks type mismatches wherever a scope crosses file boundaries. The fix is to point both imports at kotlinx.coroutines.

I am deliberately leaving the launch, delay and withContext imports alone in this pass. They probably still resolve against the internal package's extensions, but I should check that they accept a kotlinx CoroutineScope and Dispatchers value, or compilation will break. The remaining files in the project need the same swap, including ones that import Dispatchers.IO directly. A build, plus a test that launches work on Dispatchers.IO through the existing code path, should confirm that everything still resolves and runs.